The payment list error handling types its bill items as a list of nullable BillWrapper entries. The list never legitimately holds nulls, so every consumer has to cope with nulls that cannot occur. Tighten the error checker and the error-processor setup so they work with non-null BillWrapper items, matching the stricter nullability being adopted across the payment code.

Today PaymentListErrorChecker extends ListErrorChecker<BillWrapper?> over a LiveData<List<BillWrapper?>>. That type flows through getErrorChecker and the public configuration function, which also takes the resources, the userHasAddressNotification flag and the items. The nullable element type probably goes back to how the list was first declared, not to any real need. The only list check is the one for ERROR_3010's code, and it has no reason to see null entries. I want the element type to be BillWrapper, non-null, in all three places, so the checker's generic argument matches. Keeping the nullable type and filtering nulls inside the checker would only hide the looser contract. Nearby, GpayResultProcessor.onError is moving to a non-null Status in the same spirit.

Once the parameter type changes, whatever builds the items LiveData and passes it into the configuration function probably has to expose LiveData<List<BillWrapper>> too, or it will fail to compile. That caller needs a look. Some sources may still produce nullable entries, and they need mapping (for example filterNotNull) before they reach this point. A test should configure the processor with a non-null bill list and check that the ERROR_3010 list check still triggers on a matching code. It should also check that an unmatched error still raises both the loading-error flag and the user-has-address flag.